The dashboard screen no longer builds against the updated shared flux/util library and the reworked model classes that other screens are already moving to. The product-family state, the cart, favorites and shopping-cart tiles, the config-provider tile type, the stories service, fragment component setup, task creation and view update callbacks all have new names or signatures. The dashboard should compile again and behave as before: the same tiles, badge counts and visibility, icons and titles, click handling, stories loading and navigation to a product family.

Right now the dashboard code is written against the older API surface. It builds the product-family state with `productFamily =`, checks `this is Tile.ConfigProvider`, and copies cart and favorites tiles with `count =`. It reads `tile.count` for badges, passes `isSapConnected` to the shopping-cart tile, and calls the member `initializeComponent`. It also uses `TaskExtensions.newTask` with an explicit `completion` parameter, `fetchFischerStories()`, and `onUpdate` lambdas that take the view as their first argument. The companion screens are moving to the new forms, such as the static `FluxFragment.initializeComponent(this, ...)` and the extension-style `getTiles`/`saveTiles` in the edit screen. So this file is probably out of step with the models and the library, not buggy in itself.

Most of the work is renaming. The family state field becomes `family`. The tile counts become `shoppingCartCount` and `favoritesCount`, and the cart tile flag becomes `isWebShoppingCart`. `Tile.ConfigProvider` is now generic, so the type check needs the star projection `<*>`. I don't need a concrete type argument here, because the `when` only branches on the tile subtype. I'll keep `updateShoppingCardTile` and `updateFavoritesTile` as they are: they still touch only the first matching tile and still save even when no tile was found.

`onUpdate` now hands over the view as the lambda receiver and the tile as the only parameter. I could keep the named view variable by writing `onUpdate(this) { tile -> val imageView = this ... }`, but that adds nothing. I'll write `setImageResource`, `text`, `visibility` and `setOnClickListener` directly on the receiver. `ctx` and `renderContext` are still used inside those lambdas. I need to check that `ctx` still resolves to the same context now that the receiver is the view, though it probably does.

`newTask` now seems to give the completion source as its receiver. I capture it right away with `val completion = this` rather than using `this` further down. The code below it runs inside `CoroutineScope(...).launch`, where `this` would be the coroutine scope. Binding the name first keeps the rest of the block unchanged and avoids that mistake.

The stories service no longer has `fetchFischerStories()`. The closest call is `fischerStories(100, 0).page`, which reads as a limit of 100 starting at offset 0. That may be a real behaviour change: if the old call returned every story, the dashboard would now show at most one page. I should check what the old method returned and how many stories the backend holds. The comment on the function still holds: the task completes only after the stories are stored.

The other screens show the same `initializeComponent` switch, so I'll use the static form and pass the fragment as the first argument. A test should cover these points:
- `updateShoppingCardTile` and `updateFavoritesTile` write the new count into the first matching tile only and leave the list unchanged when no such tile exists.
- The badge is visible only for a count greater than 0, and tiles other than cart and favorites show empty text and a hidden badge.
- `isTileAvailable` still takes the config-provider branch for generic provider tiles.
- Clicking a rebound tile dispatches the action for the tile currently bound to it.